The collections screen's saved state (BrowseFilter) uses vague field names. `search`, `selectedId`, `page` and `offset` don't say that they hold the user's typed text, the collection to scroll back to, and the scroll position and offset. Readers misread how the screen restores itself. The names should state what each field holds.

When the search text changes, this watcher first writes String.valueOf of the sequence into the filter's `search` field, so a null sequence becomes "null". It then clears `selectedId` and sets `page` and `offset` to zero, updates the clear button and looks at any running search job. Those reset fields are really the collection the list should come back to and the scroll position and pixel offset. They are not paging. Calling them `page` and `selectedId` suggests a server cursor and a selection, and that is misleading. I'm renaming `search` to `userInput`, `selectedId` to `anchorCollectionId`, `page` to `scrollPosition` and `offset` to `scrollOffset`. The behaviour stays the same.

BrowseFilter is a plain public-field class, so every reader and writer has to change together. That includes DispatchTask, which stores the optString id before calling onShowAll, and probably the screen's restore code, which still needs a look. I'm also renaming `genres` to `rootItem`, `query` to `anchorCollectionId` and `sort` to `sortKey`. A test should check that typing new text still nulls the anchor and zeroes both scroll fields.